In scene 13, the hint arrow is set up and hidden, but it is never actually part of the scene, so it can't be shown to guide the player. Once its fade finishes during stage 2, it should leave the scene, but instead it is added. The arrow should be present from setup and taken away after it fades in stage 2.

In the setup block, the arrow is positioned at the world position of the "pos_arrow_1" bone, anchored with width -1, and hidden, and then it is passed to removeEntity. So it is never registered with the world, and any later show or fade on it can't appear. Meanwhile onArrowFaded, the callback in the drag handler, calls addEntity when stage equals 2. That is backwards. The arrow gets added only after its fade ends, which probably leaves an invisible or stale entity in the world. The two calls are simply swapped.

The fix is to swap them back. Setup adds the arrow and keeps it hidden. The stage-2 fade callback removes it. I leave the findTrack("effect") call and the stage check as they are. A test should check that the arrow is in the world but hidden after setup. It should also check that after the fade completes in stage 2 the arrow is gone, and that in other stages the callback leaves the arrow where it is.